Visibility calls throughout the UI code pass bare integers like 0 and 8 to setVisibility, so a reader has to remember that 8 means "gone" and 0 means "visible". The VIP branch in UserFragment hides four views this way. Replace these magic numbers with Android's named visibility constants so the intent is obvious, with no change in behaviour.

In UserFragment, when AppLog.isVip() returns true, the code hides one TextView (callbacksB) and three UserFunctionViews (callbacksM, callbacksH, callbacksG) by calling setVisibility(8). That works, because 8 is the value of View.GONE, but a reader cannot tell from the literal whether the view is being hidden, made invisible, or shown. The same pattern shows up in UserFragmentUpdater, DestinationTabsListener, UiCallback and ViewActivity, so I'm making this a readability pass across those files rather than a one-off fix.

The plan is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the produced behaviour should be identical, with no timing or layout difference. I don't want helper functions or Kotlin extensions here. The point is plain, recognisable framework names. In files that don't already import android.view.View, I add the import. This file probably already has it, but I still need to check that it compiles. There is no new logic to test. A build plus a quick check that VIP users still see these four views hidden is enough.